The remote-control settings action test leaves the JVM in a different state than it found it. Tear-down clears the `sdp.*` system properties outright, so any value that was set before the test is lost for later tests. Its checks are also loose. The audit test never confirms which module or operation was recorded. The non-numeric id test only checks that the id appears somewhere in the message. The list test checks the display name of a single row. I want the test to restore the environment faithfully, clean up everything it creates, and pin the action's observable behaviour exactly.

Today each test inserts RdsMethods row 9501 and drives the servlet through `SecurityUtil.doFilter` with a mock request. In tear-down it deletes the audit rows and the method row, then calls `System.clearProperty` on `sdp.itHelpdesk`, `sdp.module.Assets`, `sdp.demoBuild` and `sdp.integratedApps`. That is only correct if none of those were set beforehand. If the build or another test sets them, this class silently wipes them. I want to snapshot the system properties when the test instance is created. In tear-down I remove each of the four keys and put back the saved value if the snapshot had one. Removing before restoring covers both cases: keys that did not exist go away, and keys that did exist get their old value back.

The audit cleanup deletes only rows with `MODULE = 'remote_control'` and `ENTITYID = 9501`. If the action ever recorded the audit under a different module, that row would survive and break the count checks in later tests. Entity 9501 belongs to this test anyway, so I delete every audit row for it. The module is then checked by an assertion rather than assumed by the cleanup.

For the toggle test, I fold the separate checks on CHANGES and USERID into one query. It concatenates MODULE, OPERATION, CHANGES and the login name found by joining Users on USERID. It is compared against "remote_control edit {...} administrator". This also pins down the module and the operation, which were never checked before. It also avoids the old trick of picking the administrator's USER_ID by ordering the Users table. For the non-numeric id, I compare STATUS and MESSAGE together against the exact text, including the escaped quotes the action writes around the bad input. That way a change in how the message is built shows up.

In the list test I record, for every row, the jre-plugin flag, the name and the display name as one string. I then require the list to equal its own sorted copy. This mirrors the old "0"/"1" prefix ordering only because "false" sorts before "true" as a string; I need to keep that in mind if the flag's rendering ever changes. Rows without a display name render as "null". The containment check now covers the test row, the UEM row with "UEM Central", and VNC Viewer. I pass the list to the assertion message so a failure shows what actually came back.

The `run` helper's callers only ever passed "changeStatus" or null as the action. So I drop that parameter and add the action only when an rdsId is given. I also stop adding the SDAdmin role, so the request carries just the remote user. If the action or filter turns out to depend on that role, the tests will surface it and I'll revisit. The anonymous response wrapper that swallows `setContentType` stays, now inlined into the `doFilter` call, along with the comment explaining why.

The two JDBC helpers, one for updates and one for single-value queries, merge into one `db` method. It runs `execute` and returns null when there is no result set; otherwise it returns the first column of the first row. Repeated queries for the enabled flag and the audit count become constants, which keeps the assertions short. The demo-build and auth-error tests keep their behaviour. They still require the row to stay TRUE and, for demo builds, require the exact error string with no forward.